Several presenter parameters are named after something they are not. In MainPresenter, requestCouponList takes a "uid" that is really the class id. requestDDStatus takes an "orderId" that is really a customer id. Related contracts and presenters have the same kind of mismatch. Anyone reading or calling these methods is misled about what to pass. The names should match what each service query actually receives, with behaviour unchanged.

In MainPresenter, requestCouponList hands its argument straight to MainService.getCouponList, and the comment says it goes out unchecked. Judging by the neighbouring getPicList, which hits the same endpoint with a "classId" query, that argument is a class id, not a user id. requestDDStatus passes its value to getOrderStatus, whose query is "customerid", so calling it orderId is wrong. The fix is a pure rename: classId and customerId, plus the matching wording in the comment. I'm not adding validation or changing the calls. The comment says the value is sent exactly as given, and I keep that behaviour.

The same mismatch runs through the other presenters and contracts. SubmitGrOrderPresenter's requestDDStatus and requestNearCustomer need renaming, and so do SubmitOrderPresenter's and the near-customer contracts. The location-line pair becomes orderId and baId. MainPresenter's interface declaration probably needs the same names, and that still needs a look. Since only names change, no test should see a difference. A check could pin down that each presenter still forwards its arguments to the service in the same order, with the same query keys.